When the photo frame editor fails partway through setting itself up, for example when it is opened without the extras that say which frame to use, it stays open. The screen is then half-wired and many controls do nothing. Such a failed setup should close the screen so the user is not left on a broken editor.

Right now `PhotoFrameActivity.onCreate` wraps the whole setup, from `setContentView(R.layout.photoframe)` onward, in a single try. The catch only prints the stack trace. Whatever step throws, every listener registered after it never gets attached, and the activity still shows. The comment at the top of the try describes this behaviour. I could guard each step on its own, or check the intent extras before starting. But the setup is long, and the single catch is already where every failure lands. Calling `finish()` there covers all failure points at once without rewriting the body. I will also update the comment so it says the screen closes.

For the test, building the activity through Robolectric with no extras should hit the failure path, because no frame can be chosen. After `create()`, the test should assert that `isFinishing()` is true. That pins down that a failed setup leaves no half-initialised editor on screen.